After sign-up, the registration screen runs its cloud sync on a sync adapter of its own, and it relies on Fabric's internal AsyncTask class. Cloud sync should go through Android's sync framework using one shared adapter, so post-signup sync and system-run sync behave the same. Fabric's concurrency class should no longer be needed.

Right now the sign-up background task first calls FavoritesHelper.init and PreferencesHelper.insert. It then builds a fresh SyncAdapter with new SyncAdapter(getApplicationContext(), false, false) and queries rows owned by the new current ParseUser. Once a service hands the system an adapter binder, a privately constructed adapter here would be a second, unrelated instance. So I get the adapter through the shared getInstance accessor and keep the same (false, false) arguments. The service asks for (true, false), so I still need to check how getInstance deals with differing arguments once an instance exists. If the first caller's flags stick, this screen could get different behaviour than it asks for.

The task class comes from io.fabric.sdk.android.services.concurrency. I switch it to android.os.AsyncTask. The doInBackground(Void...) override matches the platform signature, but the other overrides and the execute call in the rest of the anonymous task need checking against the platform class. A test should confirm that sign-up sync uses the same adapter the service exposes and that the post-signup queries still target the newly created user.